The Row renderer, like several other component renderers, is hard to read and maintain. Flags passed to resolveVariables are computed from expressions such as "children".startsWith("gradient"), which always come out false but make readers stop to evaluate them. The scroll states and the final modifier have opaque names like __modScrollState1, __modScrollState2 and __finalMod. The composition local that gives children their RowScope is called lazyObject, which says nothing about its purpose. I want this code to state its intent plainly, with no change to how anything renders or scrolls.

Right now Row reads children, horizontalArrangement and verticalAlignment from componentMap. Each value then goes through resolveVariables with a third argument built as "<property>".startsWith("gradient"). None of those property names starts with "gradient", so every call passes false. The expression hides that fact and makes it look as though the flag depends on data. Next, Row remembers two scroll states named __modScrollState1 and __modScrollState2 and hands them to applyScrollModifiers through lambdas, storing the result in __finalMod. Inside the Row content it provides `this` through lazyObject so that renderComponent children can reach the RowScope.

I'll pass the literal false directly. The value is the same, so resolveVariables sees exactly what it sees today. The other obvious choice is a helper or constant for the gradient check. I'm not doing that, because in these call sites the answer is fixed by the property name, and a literal says that honestly. The two scroll states become horizontalScrollState and verticalScrollState, matching applyScrollModifiers' own parameter order (horizontal first, then vertical). The final modifier becomes scrollModifier. Both states must still be remembered on every composition, in the same order, so the remembered slots stay stable. I keep both rememberScrollState calls unconditional and keep the lambdas, so a state is read only when needed.

Renaming lazyObject to layoutScopeLocal reaches beyond this file. The declaration needs the new name. renderColumn, which also provides its ColumnScope, has to switch over. Every consumer that reads the local, probably inside renderComponent and scope-dependent modifiers, has to use the new name too, or the build breaks. Alongside this, applyScrollModifiers gets the same treatment. Its `when` over a fixed mapType or booleanType collapses to the branch it always takes, its startsWith("gradient") flag becomes false, and updatedDataMap becomes a val. Image's variab becomes variable.

Since behaviour should not change, tests should pin the existing output. A Row with each arrangement and alignment string should get the matching Arrangement and Alignment, and unknown values should fall back to Start and Top. Enabling horizontal or vertical scroll through the modifier map should still scroll the matching axis. Children should still receive the RowScope through the renamed local.